The action-bar callback and confirm-dialog APIs are used inconsistently across activities. Some anonymous callbacks implement getDrawable, others getResourceId, and one uses a different interface type entirely. Dialog setters have mismatched names, and the refresh header is imported from an odd package. The activities should all compile against one consistent set of names so the codebase builds and stays maintainable.

This activity overrides getDrawable and performAction on ActionBar.ActionBarAction, sets the confirm dialog title through setDialogTitle, and imports RefreshHeaderView from a refresh package. Other activities have drifted. KyHealthActivity and KYHealthThirdReportActivity override getResourceId, and UricAcidDeviceActivity instantiates ActionBar.Action. LSAlarmClockActivity already calls setTitleText but uses setMessageText. Once the shared types settle on getIconRes, onAction, setTitleText and setMessage, and RefreshHeaderView lives under the widget package, every caller has to move in the same step or the build breaks.

Here that means renaming both overrides in the back action to getIconRes and onAction, switching the dialog call to setTitleText, and repointing the import. Returning -1 from the icon method should keep its meaning as "no custom icon", going by the comment in LSWeightDataCountActivity. setMessage, setConfirmText and setCancelText are already used here. I still need to check that the rest of this file's ConfirmDialog calls match the renamed listener and visibility setters. Beyond a clean compile, a test should confirm that tapping the back action still finishes the activity and the cancel-plan dialog still shows its title.